The image effects screen keeps the path of the image it was opened with in a public field named `text`. That name hides what the field holds and could be mistaken for sticker or caption text. The field should be renamed so it clearly reads as the original image path. Behaviour stays unchanged.

Right now the init activity checks that the intent carries an `mImgUri` extra and that the Uri is not null. If so, it takes the Uri's path and assigns it to both `imageEffectsActivity.text` and `imageEffectsActivity.imagePath`, then calls `loadImage(path)`. `imagePath` probably changes as effects are applied, while `text` keeps the starting path. In an editor that also handles stickers, the name `text` invites confusion. Renaming it to `originalImagePath` says what it is and sets it apart from the working `imagePath`. I prefer a rename to merging it into `imagePath`, because the two fields probably diverge once effects are applied.

The field is declared in `ImageEffectsActivity` with the same empty-string default, so the declaration changes with it. The comment about what the path becomes also needs updating. Every other read of `text` in `ImageEffectsActivity`, or anywhere else, still needs a look so nothing is left pointing at the old name. A test should confirm that when a non-null Uri comes in, both fields hold its path. It should also confirm that a missing extra or a null Uri leaves them as empty strings.